When the label editor is recreated, for example after a configuration change or after the process is restored, the template category tabs lose their category. The system rebuilds each page with default values, so a tab shows the wrong or empty content. Each recreated template page should come back with the same index, category text and category id it had before.

TemplateTypeFragment takes index, categoryText and categoryId as constructor parameters and keeps them as plain properties. The fragment manager restores a page by calling the no-argument constructor. Because every parameter has a default, that call succeeds, but it yields -1, an empty string and -1L. The restored page then loads with an invalid category. Constructor values do not survive this. The fragment's arguments bundle does, because the fragment manager saves it and hands it back to the recreated instance.

I'll keep the constructor so the existing call sites stay the same. In an init block I'll write the three values into arguments with bundleOf, and I'll turn the properties into getters that read from requireArguments. For categoryText I'll fall back to an empty string. The keys must match exactly between writing and reading. The other type and search pages need the same treatment, and search pages also need an explicit no-argument constructor because their searchText and list parameters have no default. A test should recreate the editor and check that the frame and template category tabs still show their own category's content.